The cloud file main fragment imports the sort-change event under an unrelated alias, `SegmentSizeEstimator`, so its sort-change subscriber reads as if it handled segment sizing. The event should be referred to by its real name so the code is clear.

In `CloudFileMainFragment`, `event.FileSortChangeEvent` is imported under the alias `SegmentSizeEstimator`. The `@Subscribe` handler `fileSortChangeEvent` takes that alias as its parameter type and refreshes the sort label from `AppPrefs.fileSortType`. At runtime it works, because EventBus dispatches by the actual class, which is still `FileSortChangeEvent`. The alias name has nothing to do with sorting, though, and it is unclear why it was chosen. It misleads readers and makes usages of the event harder to find by name.

The fix is to import `FileSortChangeEvent` with no alias and use that name for the parameter. Keeping the alias and adding a comment would only hide the confusion. I still need to check that nothing else in this file uses `SegmentSizeEstimator`, since any such use would break once the alias is gone. Behaviour should not change: a test should confirm that posting a `FileSortChangeEvent` still updates `tvSortType` and `icSortDirection`.